When a layout sets the item text size on SimpleLinearLayout, the label renders at the wrong size, usually far too large on high-density screens. The text should appear at exactly the dimension given in XML, and at a sensible density-aware 16dp when none is set.

Right now the constructor reads item_text_size with TypedArray.getDimension, which resolves the XML value to raw pixels. The view then passes that pixel count to setTextSize with COMPLEX_UNIT_DIP, so Android scales it by density a second time. A value like 14sp on an xxhdpi device becomes roughly three times too big. The fallback of 16 is also a bare pixel value that gets treated as dp, so it only looks correct by accident.

I could keep DIP and divide the pixel value by density before using it. That would drop any sp font scaling and needs an awkward conversion. It is cleaner to treat textSize as pixels throughout. I'll call setTextSize with COMPLEX_UNIT_PX and convert the 16 default to pixels with TypedValue.applyDimension using the display metrics. That way the no-attribute case still comes out as 16dp.

A test should check two things. Setting item_text_size gives TextView.getTextSize() equal to the resolved dimension. Leaving it unset gives 16dp in pixels.